Activities derive from BaseActivity2, but it is imported from several packages: app.flowcontrol, activity, activities, baseui, compat. The hook names also differ: initViews, inflateBinding, and several spellings of the insets override. We want one base class with one naming scheme so every screen follows the same contract.

GroupTransferActivity imports BaseActivity2 from app.flowcontrol and overrides initViews to set up its toolbar and the current user. Other screens import the same class name from activity, activities, baseui or compat. Some override inflateBinding and some createBinding. For insets they use applyInsets, onApplyInsets, onApplyWindowInsets or applyWindowInsets. So a screen can only be read correctly after checking which base it extends. I'm settling on base.BaseActivity2 with createBinding, setupViews and applyWindowInsets as the single contract.

Here the work is the import and renaming initViews to setupViews. The class already uses createBinding and doesn't override insets. Everything else in it stays as it is. Because each is an override, the compiler flags any subclass still using an old hook name. Every subclass has to move at the same time, and the old packages can probably go once nothing imports them; that still needs a look. A test should confirm that setupViews still sets up the toolbar and shows the current user.